The expectation picker row in the ValriNo subscription screen no longer builds against the components it uses or the screens that call it. Its calls to the shared text composable rely on argument position and an old style parameter name. Its sort-menu call uses argument names the menu does not accept. The screens that place the row now pass arguments under different names. The row should compile and be callable again. Behaviour must not change: the same menu-versus-date-button choice, the same 1/0 click codes, the same error line, and the same test tags.

Today ExpectationPicker draws a row with an optional VerticalDivider and a title in CasingText. When `position` is non-null it shows a sort menu built from `datesArray`. Otherwise it shows DueDatePicker or BirthdatePicker, depending on `isDueDate`, and sends 1 or 0 through `onClick`. Under that it draws `message` in a highlight-coloured CasingText when `isNewItem` is set. The neighbouring BirthdatePicker and DueDatePicker pass `1` to CasingText as a bare third argument. The error line does the same and also uses `textStyle`.

The row fails to build for three reasons, all about how it is called, not about what it does. First, a bare `1` in third position only works if CasingText's third parameter happens to be max lines. Other call sites already spell it `maxLines = 1` and use `style` for the text style, so I name both here too. That way argument order no longer matters. Second, the showSortMenu I call now takes `items`, `iconId`, `initSelectedIndex`, `modifier`, `drawDisabledFirst`, `hideIconOnSelect`, `fixedWidth` and `itemSelected`. My call uses `dataArray`, `label`, `type`, `isEnabled`, `alpha` and `onSelect`. Third, the list screen now calls ExpectationPicker where it used to call DatePickerTitleAction, and it passes its arguments under other names. I need to check every call site to confirm the exact set.

I could keep the row's own parameter names and change every caller instead. But the callers are being moved over to this composable anyway, and they already use the new names. Renaming the eight parameters here, to `titleId`, `checked`, `buttonText`, `datePickerClick`, `switchClick`, `validationError`, `hasError` and `testTag`, is the smaller and more consistent step. Several of the names read oddly for what they do. `checked` picks due date over birthdate. `hasError` marks a new item and drives the divider, the menu's first-item flag, the buttons' `isSelected` and the error line. `switchClick` opens the date picker. I keep every use mapped one-to-one, so behaviour is unchanged, and I update the comments to the new names.

The menu mapping needs care. `titleId` goes in as `iconId`, so it has to be a drawable resource id; what callers pass there still needs a look. The old `isEnabled = isNewItem` becomes `drawDisabledFirst = hasError`. According to the menu's documentation, that flag only makes the first, title-like entry selectable, not the whole menu. So I should check that the comment calling the menu "enabled only for a new item" still matches what users see. `alpha = 1.0f` becomes `fixedWidth = 1.0f`, which the menu feeds to fillMaxWidth, so the box takes the full width. The pregnancy type is passed as `initSelectedIndex`, which is read only on first composition. A later change to `viewModel.pregnancyType` will therefore not move the shown selection unless the menu is recomposed from scratch. That was worth a look before this change too.

Other edge cases stay as they are. With the default empty `validationError`, the error line still takes its padding whenever `hasError` is set. When `titleId` is non-null, the menu always wins and no date button appears, whatever `checked` says.

A Compose UI test should cover four things. The "ValriNoIAmExpectingPicker" tag appears only when `titleId` is set. "ValriNoDueDatePicker" or "ValriNoBirthdatePicker" follows `checked`. Tapping them sends 1 and 0 to `datePickerClick`. The error text appears only with `hasError`. It should also check that the row's `testTag` lands on the outer Row and that the title shows on one line.